The Weibo login request to the server only sends the user's id, nickname and avatar path. The phone number and e-mail the user entered never reach the service, so it cannot store or return them. The avatar URL also goes out unescaped. Both fields should be sent, and every value should be properly encoded.

Right now doInBackground builds the loginweibo.php URL from mAccessToken.getUid(), the URL-encoded name, and path. The path is appended raw. The activity already holds phone and email fields, but they are never put into the request, so the server cannot learn them. A path that contains characters like & or ? would also break the query string.

I'll add the phone and e-mail as encoded query parameters, named m and e, and wrap path in URLEncoder.encode as well. The companion screen does the same for its pic value. URLEncoder.encode fails on a null argument. To cover that, I'll give path an empty-string default for the case where no avatar comes back. I still need to check that phone and email are always set before the task runs, since they have no default.

The Log.d line keeps printing the old URL form. It only logs, so I'll leave it alone. The test should check that the saved_phone and saved_email preferences hold the values the service echoes back.